When a user picks a new profile picture from the gallery, the app recycles the bitmap held for the current avatar while the profile screen is still showing that same picture. The image view is left holding a recycled bitmap, and drawing it then can crash or fail. The picture on screen should stay valid and drawable until the new image has been cropped and applied.

Right now, when an image result arrives, YourProfileActivity opens the picked URI and first recycles `avatarBitmap` if it is non-null. Later it does the same thing again before the field is replaced. The comment above this code assumes the old bitmap is never drawn again, but that does not hold. `avatarImageView` can still have a `BitmapDrawable` that wraps this exact bitmap, and the user keeps seeing it while the crop activity runs. Once it is recycled, any redraw touches a dead bitmap.

I will skip the recycle when the image view is still showing the bitmap. I will add a small helper that gets `getBinding().avatarImageView.getDrawable()`, checks that it is a `BitmapDrawable`, and compares its bitmap to the candidate by reference. Both recycle sites will call it, and I will update the comment to match. I am choosing this over dropping the recycling altogether because bitmaps the view no longer shows still get freed. A non-bitmap drawable or a null drawable still allows the recycle. The test should pick a gallery image, deliver the result, and then assert that the bitmap in the avatar view's drawable is not recycled before the crop result comes back.